When the server refuses to add a contact, for example answering 404 for an account it does not know, the contact still counts as a friend in the app. It cannot be added again. A failed add should leave the contact a non-friend so it can be retried.

Today `onAddListResult` only wraps the uri and result code in a Bundle and dispatches it. The screens read the result from there. By the time the reply arrives, `addFriend` has already put the user into `MainService.imUserMap`, as the batch screen's handler comment says. A refused add therefore leaves a stale friend behind. I clean up in the callback rather than in each screen's handler because every add result passes through this one place. Any screen that adds contacts benefits, and the batch handler's `imUserMap.get` then returns null and skips the name update.

On any code other than `RESULT_OK` and 202, I remove p0 from both `imUserMap` and `friendUris`. 202 probably means the add was accepted and is still pending, so it is not treated as a failure. A null p0 is skipped. The handler's comment needs rewording to match. A test should add an unknown member from the batch screen and assert that it is not in `imUserMap` and still offered in `members`. It also checks `imUserUriList`, whose link to `friendUris` still needs a look.